Several screens that show per-row countdown timers each manage those timers by hand with their own map. One screen keys by row position, another by barcode. Each copies the same cancel-previous and cancel-on-destroy steps in slightly different forms. The bookkeeping should live in one place so every screen cancels a row's old timer and stops all timers on exit the same way.

Today HollowMaintenance holds a HashMap<Integer, CountDownTimer> called rowTimers. In getView it starts a new timer, puts it under the row position, and cancels whatever put returned. onDestroy loops over the map's values and cancels each timer, but unlike the sibling screens it never clears the map. HollowDemould, HollowStockYard1, Electrical, Carbal and Stockyard1 repeat the same idea with small differences: remove-then-cancel before creating the timer, Integer or String keys, and with a clear. That drift is the real problem. I am pulling it into a small RowTimers holder with cancel(key), put(key, timer) and cancelAll(). Its keys must accept both positions and barcodes.

In this file I keep the new timer starting first: start the new timer, then cancel the old one for the position, then store the new one. cancel has to tolerate a missing key, because the first bind of a row has no earlier timer. cancelAll should also empty the holder. A test should pin that cancelling an absent key is harmless, that replacing a key stops the old timer, and that cancelAll stops every timer and leaves the holder empty. Once no other use of HashMap is left here, the HashMap import goes.